When the app syncs its shell data, a failure while fetching the general parameters leaves observers of the sync status waiting forever: nothing is ever posted, so the UI cannot tell a failed sync from a slow one. The same failure also skips the vshop request. Separately, when storing vshop data, one missing section (say, packages) stops every section after it from being saved. Failures should be reported to observers, the vshop sync should still run, and each vshop section that is present should be stored even if another section is missing.

Right now the sync coroutine wraps everything in one try. If getAppGeneralParameters throws, or a successful response has an empty body so the `!!` on response.body() throws, the outer catch swallows the exception. syncStatus is never posted, because only storeAPPGeneralParameters posts, and it only posts true. The getVshop call that follows is skipped too. Callers get the LiveData straight away, since the work runs on Dispatchers.IO, so they simply never hear back.

I want to give the general-parameters fetch its own try/catch that posts false on any exception, then fall through to the vshop request. I could move the post into the outer catch instead. But that still aborts the vshop fetch, which has nothing to do with whether the general parameters arrived. The inner catch keeps the two requests independent.

One thing I'm leaving alone: a response that is non-null but not successful still posts nothing. Only a thrown exception turns into false. I'll update the doc comment on syncStatus and the inline comment so they describe exactly this. On a repeated sync, the old value stays until something new is posted.

In the vshop storage coroutine, each dao write currently dereferences its section with `!!`. The first null throws into an empty catch, so earlier sections are written and later ones are lost. Replacing each `!!` with a `?.let` around its own write means a null section is skipped and the rest are still stored. The write order stays the same, and the outer try/catch stays for database errors.

For tests, I'd pin down four cases:
- A throwing getAppGeneralParameters posts false to syncStatus and still calls getVshop.
- An empty successful body does the same.
- A successful body still leads to true.
- A vshop model with null packages still writes information, locations and payment providers.